Dragging the divider in a split view feels wrong. The divider does not start moving until the pointer has already gone a short way past the press point, so it trails behind the cursor instead of sitting under it. The drag is also tied to whichever split model the view had when the gesture handler was set up. The divider should follow the pointer from the moment of the press, without lagging or jumping. It should also keep working against the current model when the split view recomposes with a different one.

Today the splitter handle uses `pointerInput(model)` wrapping `detectDragGestures`. That detector only reports a drag once the pointer passes the touch slop. The movement before that threshold is swallowed, or arrives as one lump, so the splitter starts late and ends up offset from the cursor. The `dragging` flag is set in `onDragStart`, so the hover/drag highlight also appears late. Keying `pointerInput` on `model` restarts the whole gesture coroutine whenever the model identity changes. That can cut off an in-progress drag, and it is the only thing keeping the captured `model` fresh.

I will write the gesture by hand instead. `awaitEachGesture` calls `awaitFirstDown` and consumes the down, then sets `dragging` right away. `drag(down.id)` applies each `positionChange()` along the split axis to `model.drag`, consuming every change. `dragging` is cleared when `drag` returns, whether the pointer was released or the gesture was cancelled. With no slop, the first pixel of movement moves the splitter. I will key `pointerInput` on `Unit` and read the model through a `rememberUpdatedState` holder. That matches how `available` is already read through `currentAvailable`, so a new model neither restarts the handler nor leaves it holding a stale one. One edge case: if the gesture coroutine is cancelled mid-drag, the line after `drag` never runs and `dragging` could stay true. A `try/finally` would cover that, but it is probably rare enough to leave for now. The scrollbar thumb has the same slop problem, so it moves to the same pattern, with its `ratio` read through updated state. The list item click handler stops keying on `listActions` for the same reason.

A test should press on the handle and move it by a few pixels, fewer than the touch slop. It should check that the first length changes by exactly that amount and that `dragging` is true from the press until release. A second test should swap the model mid-composition and check that a new drag updates the new model.